The interstitial ad loader callback still implements the listener interface nested in `BaseAdLoader`. The loader that drives placement loads, `AdLoader3`, dispatches through its own `AdLoadListener`, and the express-ad callback adapter is moving to it as well. Until the interstitial callback is moved too, the two ad formats sit on different loader contracts, and interstitial results may not reach `OhInterstitialAdLoader`'s listener. Both formats should share one contract.

`LoaderCallback` implements `BaseAdLoader.AdLoadListener`. Its `onAdsLoaded` checks that the loader and the ad list are not null, converts the list through `OhInterstitialAdManager.INSTANCE.convertOhAds`, and passes the result to `listener.onAdReceived`. Its `onAdsFailed` checks the loader and forwards the error to `listener.onAdFinished`. The express-ad `LoaderCallbackAdapter` is switching to `AdLoader3.AdLoadListener`, and `AdLoader3` is where the placement load flow and error creation live. Keeping interstitials on the `BaseAdLoader` type would leave two parallel listener contracts, so I move this class onto the same one.

The change is narrow. I swap the import, change the implemented interface, and change the first parameter type of both callbacks from `BaseAdLoader` to `AdLoader3`. The method bodies stay as they are, including the `Preconditions.checkNotNullParameter` calls; the express adapter uses `checkParameterNotNull` instead, and I leave that difference alone. Whoever constructs `LoaderCallback` and hands it to a loader probably needs a look, to confirm it now registers with an `AdLoader3` instance. Any leftover references to `BaseAdLoader.AdLoadListener` elsewhere also need checking. A test should drive an `AdLoader3` stub through both callbacks. It should assert that the converted ads reach `onAdReceived` with the owning `OhInterstitialAdLoader`, and that a failure reaches `onAdFinished` with the same error.